The nickname-change presenter subscribes to the update request through single-letter calls on RxLife and the Rx chain. Nobody can tell what they do. I want readable, named calls here and in the sibling code, with the same behaviour: the request is tied to the presenter's lifetime, and "修改成功" is shown on success.

Right now `ChangeNickNamePresenter` calls `updateNickName(nickName)` on commonmodel's `UserModel`, wraps it with `.as(RxLife.g(this))`, then calls `.d(...)` with a `V3Observer<NoResult>`. The comment says RxLife ties the request to the presenter's lifetime, but `g` and `d` tell the reader nothing. They also hide whether results land on the main thread, and the success path shows a toast. I'll switch to `RxLife.asOnMain(this)` and plain `subscribe`. I'm assuming `g` was the presenter-scoped variant that also delivers on the main thread; that still needs a check so behaviour doesn't shift. The fully qualified commonmodel `UserModel` and the observer body stay as they are.

The same cleanup applies across the project. `ChangeSignNamePresenter`, `EditUserPresenter` and `ReportPresenter` follow the same pattern. `LikeHelper` uses the view overload with a boolean, and `ADClickMsg` uses the activity overload. `FRoomActivity` has similar unclear calls on fragment, drawer and processor APIs. A test should pin down two things: a successful update still shows the toast, and a result arriving after the presenter is detached is not delivered.